In the settings screen, some names don't match what they do. The view for the clear-cache row is called accountLayout. The method that sends the logout request is called fetchAuth, which reads like an authentication fetch. This misleads anyone reading or wiring up the screen. The names should say what the code actually does, with no change in behavior.

Right now the activity looks up R.id.ll_setting_clearCache into a local named accountLayout and sets this activity as its click listener. The only job of that view is clearing the cache, so the name points readers to the wrong row. fetchAuth builds a GET request to the auth endpoint, tags it, shows loading, and runs it with a SettingLogoutCallback. It is the logout request, and the callback's name already says so. I'll rename the local to clearCacheLayout and the method to requestLogout. Both are pure renames, so nothing about the request, the callback or the listener wiring changes.

fetchAuth is package-visible and final, so callers outside this class need updating. SettingVersionListener calls it when the dialog is confirmed, and its comment names the method, so both the call and the comment get renamed. I'll search the package for any other reference before finishing. The local variable is scoped to the setup method, so it has no outside impact. No new test is needed. A build confirms nothing still references the old name. A quick manual check should confirm that confirming the logout dialog still fires the request, and that tapping the clear-cache row still reaches onClick.